The app builds the device_id it sends with every backend request, such as login, clock-in and permission edits, through a helper class from Google's internal measurement package. That package is not a supported API. The device identifier should come from the standard Android platform instead, so requests keep working and the project does not depend on library internals.

Right now the body builder in PermissionsFragment fills "device_id" with e2_2.d(context), an unclear helper imported from com.google.android.gms.internal.measurement. Login in AuthActivity, logout and profile updates in ProfileClickListener, and the clock-in, clock-out and status calls in HomeFragment get their device IDs the same way. Relying on an internal class leaves every request open to breaking if that class changes or is removed. The platform already gives a per-device identifier: Settings.Secure.ANDROID_ID, read through the context's ContentResolver. So I'll use that in place of each call and drop the e2_2 import.

I'm inlining the call at every site to keep the change small, although a shared helper would cut down the repetition. HomeFragment still imports I1_2 from the same package, so that needs a look later. The backend has to accept this value as the device ID, and it may differ from what the old helper returned, so devices that are already registered could stop matching. That needs checking with the server. A test should confirm that the built body carries the ANDROID_ID string under data.device_id, next to token and accion.